The room-request favorite-albums screen is out of step with the shared room-request toolbar. It imports the toolbar view model from the player binder package, and it exposes progress and content flags that the toolbar view data no longer uses. Its album-name sort selector also reads the title through an accessor call. The screen should follow the current toolbar contract and album model, like its sibling room-request screens, so it builds and behaves the same way.

Right now RoomRequestFavoriteAlbumViewModel imports ToolbarViewModel from app.player.binder.z1. It overrides progressVisible and contentVisible as ObservableBooleans set to false and true. AlbumNameSelector calls album.albumName(). The sibling room-request screens now import ToolbarViewModel from app.search.track. The new album detail view model and the my-playlists view model implement SubTitleWithCloseViewData through isCloseVisible and isEnabled properties. So this class probably no longer satisfies that interface, and its import points at the wrong package. I'll move the import and rename the two overrides to isCloseVisible and isEnabled. I'll keep the same initial values, so the close button starts hidden and the toolbar starts enabled, matching RoomRequestMyPlaylistViewModel.

I'm making the selector read album.title. I'm assuming FavoriteAlbum now exposes the name as a title property. I still need to check that, and also that no layout binding or caller in this file's screen still refers to progressVisible or contentVisible. A test should check that AlbumNameSelector returns the album's title for the section index. It should also check that the toolbar view data starts with isCloseVisible false and isEnabled true.